The shared settings and dialog composables are being rebuilt as top-level Kotlin functions with clearer, settings-oriented names. The lambda binder still calls the old UiHelpers theme and locale selectors. Once those old entry points are gone, this call site will not compile or link. It needs to call the rebuilt theme-mode and app-language setting composables, with behaviour otherwise unchanged.

LambdaBinder's Function2 dispatches on a case index. Case 14 casts its captured fields to a ThemeMode and a Function1, and case 15 casts them to a LanguagePreference and a Function1. Each then calls a static composable on UiHelpers, passing the Composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit. The helpers now live in a Kotlin file compiled under @file:JvmName("UiHelpersKt") as a multifile class. The static owner is therefore UiHelpersKt, and the functions carry new names. ThemeSelector becomes ThemeModeSetting and LocaleSelector becomes AppLanguageSetting.

I only retarget the owner and the names. The argument order and the changed-flags value stay as they are, because these two keep the same (value, callback, composer, flags) shape. Some other call sites aren't so simple. SettingsSectionTitle takes an extra trailing defaults mask of 0, and SettingsDialogHeader reorders its parameters, so I shouldn't assume every signature carried over unchanged. I still need to check the Kotlin declarations of ThemeModeSetting and AppLanguageSetting for default parameters, which would add a defaults mask at the JVM level. The import changes as well. A test should render cases 14 and 15 and confirm that the selector shows the passed value and that a selection invokes the callback.